The Fitbit connect screen no longer builds against the current shared view-model and logging APIs. Other integration screens (Google Fit, Wear) are being moved to the same base helpers, and Fitbit still uses the old style. Bring the Fitbit connect view model in line with them. Its behaviour must not change. While the authorization URL is fetched or the redirect is processed, the screen shows loading. Failures are logged to Sentry and then shown to the user. Success opens the auth URL, or closes the screen with a success result.

Today the view model runs both network steps through executeWithErrorHandling, which takes three callbacks. There is a loadingHandler that receives a scope and an in-progress flag, an errorHandler that receives a scope and the error, and a successHandler that receives a scope and an unused value. Effects are sent through that scope, via scope.sendEffect. The loading flag is written into isConnecting. A combineTransform turns it into a DataUpdated event whose field is called isConnecting, and the reducer copies that into isLoading. Errors are wrapped in ReceiveFitbitAuthorisationUrlException or ProcessFitbitAuthorizationDataException and passed to errorLogger.log under a parameter named error.

The shared base has moved on, which is why this no longer builds. The helper I should use is launchWithProgress, with onProgressChange, onError and apiAction. None of its callbacks take a scope, because sendEffect is now called directly on the view model. The logger's parameter is now exception. The screen and the other view models are being migrated at the same time. WearIntegrationViewModel switches from observe to collectFlow, and the Fitbit screen now sends BackPressed and HandleIntent. So the smallest correct step here is to adopt the new helper rather than keep a local wrapper around the old one. I'm also renaming the DataUpdated field to isLoading, since the state field it feeds is isLoading, and the event class needs the same rename.

The mapping is mostly one-to-one. onProgressChange still writes to isConnecting. onError still logs to the Sentry target first, then sends ShowError, and still returns true through the errorHandler label. apiAction contains what the success handler did. onError probably hands me a Throwable, while toAppError seems to be defined on Exception, so I'm casting with (error as Exception). I still need to check what onError actually passes. If it can deliver a non-Exception throwable, that cast would throw inside the error path.

For edge cases, the redirect branch still acts only when the intent action is Intent.ACTION_VIEW. A missing dataString still becomes an empty string. NavigateUp(withSuccess = true) must still be sent only after processFitbitAuthResultLinkInteractor returns, so it stays after that call inside apiAction. Logging must stay ahead of the user-facing error. I also need to confirm that launchWithProgress resets progress to false on failure as well as on success. Otherwise isLoading could stay stuck true after an error.

Tests should fix the following behaviour. isLoading becomes true while each action runs and false once it finishes, whichever way it ends. When fetching the URL fails, errorLogger.log gets the wrapped exception with the original as its cause, and then a ShowError effect is sent. When it succeeds, OpenUrl carries the interactor's URL. On the intent path, ACTION_VIEW with no data calls the interactor with an empty string and sends NavigateUp(true). Any other action does nothing.